Two problems in the audio recovery list, with the same one in the zip list. If the scan-pause ad is enabled in settings and the user leaves the list before the queued pause fires, the pause dialog can still appear on a screen that is already gone. It should never show once the list is closed. Also, after a first scan finishes and the user confirms a rescan, tapping 停止扫描 should stop the new scan behind the loading dialog, as it does the first time. Both need to hold up under Robolectric tests.

In the audio list, the scan-pause ad does not show straight away. It is queued on hitLayout and, when it runs, checks adHitShown before building scanPauseAdDialog. When the activity is destroyed, onDestroy stops the scan through viewModel.stopScan(), removes imageScanObserver and releases the presenter. Nothing disarms the runnable already waiting on the view's queue. So if the two settings switches (is_show_scan_pause_ad and is_show_ad_scan_pause_audio) are on and the user closes the list quickly, the runnable can still fire later and build the dialog on a dead activity.

I could try to pull the pending runnable off hitLayout's queue. But it is posted from more than one place, and I would have to keep a handle on it. The runnable already guards itself with adHitShown, so the simplest fix is to clear adHitShown in onDestroy, right after the scan is stopped, and let the queued pause find nothing to do. The zip list has the same shape with watchAdLayout and hasShownVipGuide, so it gets the same fix. Both activities stay in step.

The second problem is in the reset that runs before a rescan. It currently clears isScanRunning and then posts showStopScanText 200 ms later. The stop handler probably checks scanFinished. That flag stays true after the first scan completes, so a rescan's 停止扫描 likely falls through without stopping anything or showing the loading dialog. The reset should clear scanFinished, so the rescan looks unfinished to the stop button. I still need to check whether isScanRunning is set again elsewhere when the rescan actually starts, so that dropping this line loses nothing.

Edge cases. The settings switches live in SPCommonUtil and persist across tests. Any test that turns them on must turn them off in tearDown, otherwise unrelated tests start seeing pause dialogs. The rescan flow goes through the confirm listener on presenterHolder, not a real dialog tap. Clicks on tv_rescan and tv_right probably have a short debounce, so the test should wait a little between the taps rather than fire them back to back.

For the audio test I'll extend the existing filter test. After the list has settled, open the recover hint and let the looper idle, then tap tv_rescan and confirm through presenterHolder.listener. After a short wait, tap tv_right and assert that the BaseActivity loadingDialog is showing. That pins the rescan's stop to the same behaviour as the first scan.

I'll also add a separate test for the queued pause. Turn both switches on, grant the storage permissions, reset FileScanDataDao and its stopFlag, and drop one mp3 into a fresh folder. Build the activity through an ActivityController, then pause, stop and destroy it straight away. Idle the main looper for a few seconds and assert that scanPauseAdDialog is still null. The zip test does the same after arming the pause through a confirmed rescan, asserting that adHelper stays null. To make that work, its setup keeps the controller in a field.